The Samsung remote page's state fields have vague names: `label`, `vm` and `ready`. Their meaning has to be worked out from how they are used, and the doc comment has to explain that `ready` means the AC is switched on. The names should say what each field holds so the page code is easier to read and safer to change.

SamsungPresenter holds `label`, `vm` and `ready` alongside clearer fields like `windLevel`, `temp` and `mode`. `ready` gates updateMode, updateTemp and updateWindSpeed, and the class comment only says it is true while the AC is on. So I am renaming it `powerOn`. `label` holds code text and `vm` an index that SamsungActivity resets to 0 before loading a path, so they become `codeText` and `codeIndex`. The semantics stay the same: the early return still fires only when a presenter exists and is not powered on.

Every reference in SamsungActivity has to move with the rename, including the reset block and the three gate checks. The doc comments that mention "ready" need rewording to match. Other places that touch these fields, probably PresenterCallback, still need a look. TestActivity's `…Key` fields actually hold codes and get the same treatment. A test should confirm that mode, temp and wind updates are ignored while `powerOn` is false.